ResetPasswordFormActivity no longer lines up with the view interface it implements. Its account name, email, new password and "non-existent email" error message are supplied as getter-style methods, while the reset-password-form view contract expects them as read-only properties, so the screen fails to override them correctly. The focus listeners that uppercase the field hints also still use Kotlin's deprecated uppercasing call. The activity should match its view contract and compile cleanly, with presenters reading the same values as before and the hint behaviour unchanged.

Right now ResetPasswordFormActivity overrides getAccName(), getEmailInput(), getNewPassword() and getErrorMessageNonExistEmail() as plain functions. They return domainName, email, newPasswordInput.editText?.text.toString() and the non_exist_email_error_message string. IResetPasswordFormView probably declares these as vals. In Kotlin a function named getX() cannot override a property x. The compiler treats that as a clash, not an override, so the class does not satisfy its interface. The three focus listeners also call toUpperCase(Locale.ROOT), which is deprecated.

I could change the interface to functions, as I am doing for IResetPasswordView and ILoginView, where the presenters call getEmailInput() and getAccName(). That is not the right move here. The form presenter probably reads these values with property syntax, and ChangePasswordActivity's goToResetPassword uses accName and emailInput as properties. So I keep each interface's current shape and bring the implementer in line with it. That means override val accName, emailInput, newPassword and errorMessageNonExistEmail, each with a get() that holds the existing body. ResetPasswordActivity gets the same treatment for errorMessageNonExistEmail, which IResetPasswordView still declares as a val. On the JVM a val still compiles to getAccName() and the like, so Java callers see the same method names.

Behaviour has to stay identical. Each getter runs on every access, so newPassword still reads the live field text each time and is not cached. If editText is null, the safe call still yields null and toString() still gives the text "null". That is existing behaviour and not something I am touching. uppercase(Locale.ROOT) does the same locale-independent mapping as toUpperCase(Locale.ROOT), so the focus, blur-empty and blur-filled hint cases stay as they are. The same uppercase and lowercase swap applies in ChangePasswordActivity and IncidentChatActivity.

Other things still need a look: every other implementer of IResetPasswordFormView, and any test doubles that stub the old getter functions. A test should check that the presenter gets the current new-password text and the domain name and email the activity was opened with. It should also check that the hints are uppercased when focused, restored when the field is empty and unfocused, and stay uppercased when the field is filled and unfocused.